The bottom ad carousel on the home screen does not rotate properly once more than a couple of ads are served. Instead of stepping through every ad in turn and wrapping back to the first, it skips ads or bounces between the first few, so some ads are never shown. The carousel should advance one ad per auto-play interval, visit every ad in order, and loop back to the start. The home screen tests should cover a multi-ad bottom carousel, including the rotation.

The auto-play handler in HomeView decides whether to rotate, and where to rotate to, using mBottomADView.getChildCount(). That is the number of page views the ViewPager currently holds, not the number of ads. A ViewPager keeps only the current page and its offscreen neighbours as children, so with four ads the child count is smaller than four and changes with the position. The modulo wraps too early and the later ads are never reached. With only a single ad, the gate "more than one" is also measured on the wrong thing. The adapter's getCount() is the real number of pages, so both the gate and the modulo should use mBottomADView.getAdapter().getCount(). I keep the existing increment of mCurSelectBottomADIndex and the re-posting of the delayed message with AD_AUTO_PLAY_DURATION.

The home test only ever saw one bottom ad, so it could not catch this. It needs a stub response with four bottom ads, which probably means adjusting the stub server data, and it should assert that the adapter count is 4. With several pages, clicking getChildAt(0) after an idle is fragile, so I'll tap the pager itself and still expect WebViewActivity with a url ending in /page/loan. Another test's comment says "the home screen's three ads", which is no longer accurate once there are more ads, so it should be reworded.

To pin the rotation down, the test advances the main looper by AD_AUTO_PLAY_DURATION four times. After each step it checks that the current item is n % 4, covering every ad and the wrap back to 0.